Several parameter and local names in the channel abstraction misdescribe what they hold. In the crash-reporting setup, a variable named `activity` actually holds an application context. In `showChannelAgreement`, the agreement dialog data is passed as a map called `update`. Names like these mislead anyone maintaining or extending channel implementations. The names should match their contents, with behavior left exactly as it is.

In the crash-reporting setup in AbstractChannelInterfaceImpl, a `Context` local called `activity` is filled with either the current activity's `getApplicationContext()` or the stored `applicationContext`, and then passed to `CrashSightUtils.init`. It never holds an Activity, so I'm renaming it to `context`. `showChannelAgreement` takes a `Map<String, String>` named `update` and only forwards it to `policyListener.noPolicy`. The map carries dialog content for the agreement, so `dialogMap` is a better name. Subclasses that override this method keep working, because Java parameter names are not part of the signature. They could adopt the same name later.

This belongs to a wider naming cleanup. The same kind of renames happen in ChannelInterface and its proxies (`setProxy`, `copyCfg`, `checkPermission`'s `showRefusedTip`) and in SystemNotifyBridge. I'm keeping each edit to a pure rename with no logic change. The PatchProxy guard in `showChannelAgreement` passes an empty argument array, so it doesn't depend on the parameter name. There is nothing new to test beyond the existing checks that it compiles and that crash init and the no-policy callback still receive the same objects.